Rendering a segment through the timeline renderer does not feed each cut's frame into its effect chain under the name the chain samples. The chain reads its single input as u_texture0, but the texture made for a cut carries no name, so the sampler is bound to an empty uniform name and the cut's picture never reaches the effect that should draw it. Each cut's texture should be sampled under the name its chain reads. This matters most for transitions between two cuts, such as an image into a video, which otherwise cannot mix their inputs.

Today MediaRenderer.createTexture builds the cut's FrameTexture on the renderer's thread, since it needs that GL context, then hands it to renderer.setupTexture. It passes null to the constructor and never gives the texture a name. The effect chain built for a cut takes this texture as its single input and samples it as u_texture0. So when the texture is bound, the uniform it sets is probably looked up under an empty string. The chain's real sampler is never pointed at the cut's frame, and the pass draws from whatever unit happens to be bound.

I could fix this where the graph is put together, by having TimelineRenderer rename each input as it wires a cut into its chain, or by teaching the chain to accept an unnamed input. Naming the texture where it is created is simpler and matches how it is used. Every texture this method makes is the one input of exactly one cut's chain, and that chain always reads it as u_texture0. Setting the name right after construction, still inside the runnable on the GL thread, keeps creation and naming together. I will extend the doc comment so the convention is written down next to the code that depends on it.

Two cuts in one segment each get their own texture, and both will be called u_texture0. That should be fine, because each name is resolved against its own chain's program and not shared across the graph. Whether a transition pass that combines two cut outputs uses other sampler names is something I still need to check in the transition code. The change itself only touches the per-cut input texture.

The test has to drive the whole path, not just the one method. I will build a StreamContent with an image cut on track one from 0 to 5 seconds and a video cut on track two from 3 to 8 seconds. The first cut gets a TransitionCut from 3 to 5 seconds, taken from the Transition effect Binary_1, and a CutGroup joins the two cuts. I will split it with TrackSplitter and pick the segment that contains 4 seconds. On a GlThread sized 640 by 360, a MediaRenderer adds the segment, and TimelineRenderer.buildRenderers produces the graph. I then render, set and prepare the render objects at 4 seconds, and wait on a CountDownLatch released from onFrameRendered, with a 10 second timeout.

With GlesRecorder reset just before the frame, I can assert on the uniforms it records. fProgress should be 0.5, since 4 seconds lies halfway through a transition running from 3 to 5 seconds. The ftexture uniform should record 0. Most important is that no uniform named "" is recorded at all, which is the direct sign that every cut texture is now bound under a real name. At the end I release the render objects and, in a finally block, interrupt and join the GL thread so a failure does not leave it running.

The test waits for the Default effect from the private_ set first, as other tests here do, so the effect catalogue is loaded before GlfxManager.getEffect is called. It also needs imports for the model classes, MediaRenderer, TimelineRenderer and CountDownLatch.